The Compose preview provider for the money-saved banner no longer compiles. It still builds `ActivityItem.MoneySavedBanner` with the old parameter names, and the model's fields have been renamed. The previews should build again and keep showing both banner variants.

`ActivityItemMoneySavedBannerProvider` supplies two sample `ActivityItem.MoneySavedBanner` values. They are identical except that one has no promo/explore text and the other has "Explore offers". They are built with named arguments `cashSaved`, `description`, `duration` and `promoCodeMessage`. The banner model probably now exposes `moneySaved`, `title` and `exploreButtonTitle` in place of three of those, while `description` keeps its name. Named arguments that no longer exist break compilation of the preview source set.

I'll rename the arguments to match the model and keep every value as it is. Both the null and the non-null `exploreButtonTitle` cases stay, since the two entries exist to show the banner with and without the explore button. I'll leave "in last 12 months" in `title` instead of rewording the sample text, because this is only a compile fix. Other callers of the constructor probably need the same rename, which I'll check project-wide. Nothing to test beyond the previews rendering.